Every screen fragment has to implement a fixed set of abstract setup methods, even when they have nothing to do, so each subclass carries empty stubs. The fragment base also uses different setup hooks from the activity base, so screen code can't move easily between the two. One of the required methods, adapter setup, is never actually called. The fragment base should let subclasses override only the lifecycle steps they need, run all of them in a predictable order, and line up with the activity base.

Right now BaseFragment.onViewCreated calls initViews, initData, initListeners and observeExtra in that order, then wires the loading and toast observers and the system-bar insets listener. All five hooks are abstract, including initAdapters, but onViewCreated never calls initAdapters. A subclass's adapter setup only runs if the subclass calls it itself. The insets target comes from an overridable getInsetsView() function that returns null by default, and a null return makes the listener setup return early.

I'll make every hook open with an empty body, so subclasses stop writing stubs. I'll add initView, plus the hooks the activity base has too: observeData, initAds, startFlow and onPermissionsReady. In onViewCreated the order becomes initViews, initView, initAdapters, initData, initListeners, observeExtra, observeData, initAds, and startFlow last, so startFlow runs once the screen is wired up. Calling initAdapters here is a behaviour change. Subclasses that already call it from initViews or elsewhere would run it twice, so I need to check them. The fragment never invokes onPermissionsReady; it is only something a subclass can override. I'll also turn getInsetsView() into an open insetsView property with a null getter. Any fragment overriding the old function has to switch to overriding the property, or it stops compiling.

A test should pin down that a subclass with no overrides builds and runs without errors. It should also check that the hooks fire exactly once each, in the order above. Finally, it should check that padding is applied only when insetsView returns a view.